The shared base activity, the preference activity and the base fragment each expose several names for the same behaviour. showMessage and showError both just forward a message, and getApiClient duplicates getResponseUtil. Each action should have one entry point, so callers stop picking between aliases and the base classes stay small.

In MyActivity, showMessage(String) and showError(String) both call delegate.showMessage, and so does the method just above them. getApiClient() returns delegate.api, exactly as the overridden getResponseUtil() does. MyPreferenceActivity has the same duplicate showMessage and getApiClient. MyFragment's showError(String) only calls showMessage. None of these aliases adds behaviour. I will keep getResponseUtil because it satisfies an interface override, and keep the single remaining message method rather than add a new name.

Every caller has to move. The activity-based code in PostActivity, its callbacks and JsObject switches to getResponseUtil and setTitle. I still need to confirm that setTitle here reaches the method that forwards to delegate.showMessage, so users still see the message and not just a window title change. Fragments such as InterestingFragment, PasswordFragment and PasswordResetFragment switch from showError(String) to showMessage. The no-argument showError() in MyFragment stays. Other files may also use these aliases, so a full build is the real check. Manual tests should confirm that the password-mismatch and post-error paths still show their text.